The image-editing activities, such as the rotate, sticker, text and record screens, are cluttered with explicit casts of the shared binding field to the screen's own binding class. Every view access repeats the full cast, even though each activity already declares its binding type through the base class's generic parameter. This makes the code long, hard to scan and easy to get wrong when copying code between screens. The casts should go so that views are reached directly through the binding. Behaviour on every screen must stay exactly the same.

RotateActivity extends BaseAc<ActivityRotateBinding>, yet every touch of a view goes through ((ActivityRotateBinding) mDataBinding). This covers the horizontal and vertical flip handling in the click switch, rotateImg toggling imageViewTouch and myRotateView, the background save reading getImageNewRect, getScaleX, getScaleY and getRotateAngle, the image setup with its post to read getBitmapRect, the sbRotate seek bar setup, and initView wiring the click listeners and the stat call on container. The other activities follow the same pattern with their own binding classes: StickerActivity with ActivityStickerBinding, TextActivity with ActivityTextBinding, and RecordActivity with ActivityRecordBinding.

The cast exists because the code treats mDataBinding as if it held a general binding type. Since the subclass already passes its binding class as the type argument to BaseAc, the field is probably declared with that generic type. If so, the compiler already knows the concrete type and the cast adds nothing. Before I strip the casts I need to check how BaseAc declares mDataBinding. If it were declared as a raw ViewDataBinding, removing the casts would stop the build. In that case the real fix would be to type the field as the generic parameter in BaseAc first. The change only makes sense if the field is, or becomes, generic-typed.

I'm choosing to drop the casts at each use site rather than add a local variable or a typed getter in each activity. A local alias such as binding = mDataBinding would still leave two names for the same thing. A typed getter would add a member that the generic field already makes redundant. Using mDataBinding directly is the shortest form and matches what the base class's generics are there to provide. It is a mechanical change, and the call chains and arguments stay the same.

Several accesses sit inside anonymous classes: the Runnable posted to imageViewTouch and the doBackground of the save task. There, mDataBinding still resolves to the enclosing activity's field, exactly as it did through the cast. Capture and timing do not change. The save path still reads the rotate view's geometry and scale on the background thread, as it did before. I am not changing that here, since this is a type-level cleanup only. The click handlers keep their order of calling rotateImg before setHorizontal or setVertical. currentAngel still grows by 180 on each flip. isEdit is still set in rotateImg.

The same cleanup has to happen in every activity that extends BaseAc and casts its binding. That includes StickerActivity, TextActivity and RecordActivity, and probably more screens in the project. I'll search for the pattern "(Activity" followed by "Binding) mDataBinding" so none are left half-converted. Fragments or dialogs that use a similar base class may have the same casts and are worth a look. They should only be changed if their base class is also generic over the binding.

No behaviour is meant to change, so the main check is that the project compiles with no unchecked or incompatible-type errors. That confirms the field's declared type carries the binding class. Beyond that, a quick pass over each screen should confirm it still works. On the rotate screen, the ninety-degree and flip buttons should update myRotateView, and saving should write a PNG to the album. The sticker and text screens should still hide their helper frame before capture and save. The record screen should still show or hide tvNoData depending on whether records exist. Any existing UI tests for these flows should pass unchanged.